Tapping a tile on the home screen starts the next screen only after a delay. If the fragment is destroyed during that delay, the pending launch still runs, with no activity behind it. Leaving the home screen should cancel any launch that is still waiting.

Today the R.id.a3m case builds a local Handler and posts a delayed runnable that creates an Intent from getActivity() to start HorseCC. launchAfterDelay does the same for its target classes, each time on a fresh Handler. Nothing keeps a reference to those handlers, so nothing can cancel them. If the fragment is torn down before the delay ends, the runnable still fires. getActivity() can then be null, which probably crashes the Intent constructor, or a screen opens after the user has left.

I'll give the fragment a single handler field and post both delayed launches on it. Then onDestroy can call removeCallbacksAndMessages(null) on it, the same pattern I'm applying in HorseCC and HorseBSC. That is simpler than null-checking getActivity() inside every runnable, and it also prevents a late launch. The local variable in the a3m case has to go so it doesn't shadow the field. A test should destroy the fragment inside the delay window and check that no activity starts and nothing crashes.